The busy indicator driven by the serial executor's Start/Stop events sometimes gets stuck or flickers. Events are posted to the bus from whichever thread changes the pending count, so a Start from the main thread can arrive before an earlier Stop from the worker. Subscribers should always see Start and Stop in the order the count actually changed.

Right now execute() posts Event.Start when pending.getAndIncrement() returns 0, and finishOne() posts Event.Stop when decrementAndGet() hits 0. Each post happens directly on the calling thread: the caller for Start, the worker or a shutdownNow caller for Stop. The counter itself is atomic, but the check and the post are not one step, and Otto bus posts from different threads have no shared order. A worker can drop the count to 0 and be preempted before posting Stop. Meanwhile the main thread raises it back to 1 and posts Start. Subscribers then see Start followed by Stop and end up idle while work is still pending.

I want both the transition and its event ordered under one lock on pending, with every event sent through a single main-looper Handler. The Handler queue keeps FIFO order, so delivery matches the order the count changed, and subscribers always receive events on the main thread. Wrapping the atomic in synchronized looks redundant, but the lock is what ties the count transition to the position in the queue. A test should pin down that interleaved finish/execute calls from two threads always deliver events strictly alternating and ending in the state that matches pending.